The studio activity's members have been renamed across the project to clearer names: the filter palette, the precise controls, the bitmaps, the image view, the edit mode and the progress helper. The fling gesture listener still calls the old names. It no longer compiles, so swipes can't show or hide the filter list or the precise controls. Flings should keep working exactly as before.

The listener reacts to flings. A horizontal velocity of 800 or more dismisses the filter palette, and -800 or less shows it. A vertical velocity of 800 or more dismisses the precise controls, and -800 or less shows them, but only when the palette's selected index isn't -1. Each action logs a Flurry event. The activity now exposes filterList and preciseControl in place of filterPalette and preciseControls. The methods have new names too: setHidden replaces dismiss, getActivePosition replaces getSelectedIndex, and hide replaces the precise controls' dismiss. This listener has to follow those names.

I'm only mapping names here. Thresholds, the -1 guard, the flinging flag and the event strings stay untouched. I'll keep the same boolean argument, true, for the animated dismissal. I still need to check that getActivePosition also returns -1 when nothing is selected, since the vertical guard depends on that. A test should assert each fling direction calls the matching show or hide, and that vertical flings do nothing when there's no selection.